When an inner Dubbo call targets a service whose RPC key is registered but whose bean cannot be found locally, the call currently fails with an RpcException. It should not fail. It should fall back to the REST-RPC provider, the same way an unregistered service would. That way a stale or misconfigured key does not break calls that a remote provider could still serve.

In DubboInnerServiceImpl, the local-invoke path throws an RpcException whenever a non-null result is not successful. That includes the case where the local lookup simply didn't find the target. A key registered under the name built by RemoteRpcUtils.buildRpcKey, pointing at a bean name that doesn't exist, produces that "not found" result. The call then aborts instead of falling through to the remote path. The result already carries an isNotFind flag, so the narrowest fix is to exclude not-found results from the exception branch. I would rather do that than catch the exception upstream or remove the key, because genuine local failures still need to surface. I still need to check that the code after this branch takes the remote route when the result is not-found and unsuccessful, and does not treat it as local success.

The test in RemoteMonomerJobsTest should override the system property for the EchoService key with a bogus bean name, here "noSuchBean". It then invokes echo with "fallback" and asserts two things: the value comes back unchanged, and RPC_HEADERS grows by exactly one, which proves the REST-RPC provider was hit. The original property value has to be restored in a finally block so the later tests are unaffected.